The shop links row no longer builds against the reorganised theme and spacing code. Theme padding now uses left/right instead of leading/trailing, cell spacing is no longer a Float, and the old padding helper is going away. The row should keep behaving as before: full width, no horizontal padding, themed spacing.

Today ShopLinks wraps a full-width Modifier with PaddingModifier.withPadding. It copies the theme's padding with leading and trailing zeroed, so items run edge to edge while vertical insets stay. Cell spacing goes straight into Arrangement.spacedBy, with Float.NaN when there is no theme. The padding model now names its horizontal sides left and right. cellSpacing is probably an integer type now, and the project is moving to a padding extension in the spacing package. So this file needs the new import, the renamed fields, and an explicit toFloat before .dp.

I'll chain padding directly on Modifier.fillMaxWidth() rather than keep a wrapper helper, since the extension is where the codebase is heading. A null theme or a null padding should still reach the extension as null. I still need to check that the extension treats null as no padding, as the old helper did. The NaN fallback stays, so spacing without a theme is unchanged. Other files are switching LocalShopTheme to the locals package in the same move. A test should pin down that a themed row drops only the horizontal padding and still applies the configured spacing.